The deferred drawing actions, such as the ellipse painter, hold a reference typed as `ActionContext2` and reach the drawing delegate through it. That name says nothing about the locked PDF graphics object these actions really target. Retype them all to the properly named graphics class so the command layer reads clearly and stays consistent.

Right now `PaintCommand` stores its owner as an `ActionContext2` field called `page`. Its constructor takes the same type, and `execute()` calls `ActionContext2.getDelegate(page).drawEllipse(...)` with the stored resources, transform, coordinates, mode and pen. Many sibling actions use the same pattern: `CloseAction`, `DeferredOp`, `DrawTask`, `TextDrawCommand`, `BatchApplyAction` and others. The owner type's name hides what it is, the locked graphics object whose delegate does the real drawing. I want the type to be `LockedPdfGraphics` everywhere these actions refer to it.

This is a pure rename. I change the field type, the constructor parameter and the static `getDelegate` call site, and I keep the field names, argument order and forwarded call exactly as they are. A wrapper or alias type would only add a layer. I have to update every action class in the same change, plus any other callers of `getDelegate` or code that constructs these actions, which still needs a look across the project. Tests should confirm the code compiles, and that `execute()` still forwards to `drawEllipse` with unchanged arguments.